The unlit torch and unlit wall torch each hard-code 13.5 as the oxygen level needed to relight. The combustion logic elsewhere has its own threshold, so the values can drift apart. Relighting should follow the same shared critical oxygen threshold as combustion.

Right now UnlitTorchBlock's use handler reads AmbientAPI.getOxygenLevel at the position. If the value is 13.5f or higher, it swaps in a lit torch and plays a sound. UnlitWallTorchBlock does the same check with the same literal, keeping its FACING direction. That literal is a second copy of the combustion cutoff. If someone tunes the cutoff in the combustion handler, torches could go out at one level and relight at another, which would make them flicker or stay unlit when they shouldn't. I want one source of truth, so both blocks will reference a public constant on OxygenCombustionHandler and import it.

The comparison stays >=, so the boundary behaviour is unchanged: a level exactly at the threshold relights. I'll check that the handler extinguishes strictly below that value, so there is no gap or overlap. A test should place an unlit torch at, just below, and just above the threshold. Only at and above should it relight, and the wall variant should keep its facing.